The registration screen's code is hard to follow because of meaningless names and leftover indirection. `RegisterActivity` keeps its context in a field called `context12` and its application object in `sysParameter9`, and its log tag is `TAG6`. `RegisterButtonListener` can only be built through a constructor whose extra byte argument does nothing.

I'd like plain, descriptive names and a straightforward way to construct the listener, in line with the same cleanup in the password and user-info screens. Behaviour must stay exactly as it is: the same validation order, dialog texts and focus changes for both the register and back buttons.

Today `RegisterButtonListener` has a private constructor that takes the activity. Its only caller is a package-private overload that takes the activity plus a byte, which its own comment says exists only to select that constructor and delegate. `RegisterActivity` builds two instances this way, passing `(byte) 0`: one for `registerButton` and one for `backButton`. Inside `onClick`, every validation failure calls `activity.showInfoDialog(activity.context12, …)` and then usually calls `requestFocus()` on the offending view before `break`. The name `context12` says nothing, and the dummy byte is noise that every caller has to repeat.

The fix is to make the single-argument constructor package-private and drop the byte overload. Nothing is gained by keeping the private-plus-delegate pair, because the package-private constructor gives exactly the same visibility. I could instead keep the byte overload and delete the private one. That would just move the meaningless argument around, so both call sites in `RegisterActivity` switch to `new RegisterButtonListener(this)`.

For the field, I rename `context12` to `context` on `RegisterActivity` and update every use. That means the eleven dialog calls in the listener, the `showMessageDialog`, `initWithBanner` and `LayoutInflater.from` calls in `onCreate`, and the failure dialog in `RegisterTask.onPostExecute`. The same pass covers the other odd names in the activity:
- `TAG6` becomes `TAG`.
- `sysParameter9` becomes `sysParameter`.
- `putString2` becomes `putString`.

`RegisterTask` reads `sysParameter9` through its getters, so it has to follow. The getter names `getPendingCode` and `getErrorCode` are being replaced there by `getHost` and `getPort`, matching what `UserInfoUpdateTask` gets in the same sweep. I also drop the redundant `ActivityUtils.getInstance()` and `SocketManager.getInstance()` calls that sit before static calls, since their results are discarded. One thing still needs a look: whether `PublicActivity` or another superclass already declares a field named `context`. If it does, the new subclass field would hide it, and code in the base class would keep seeing its own field. `GetPasswordActivity` already uses `activity.context`, which suggests this pattern works, but I'll confirm it.

A few edge cases need care.
- The listener serves both buttons. The `buttonregister` branch must still check `activity.imsi == null` first, then surname, given name, phone (empty or equal to the hint text, then the length check, then the leading-1 check), the confirmation phone, password (empty or equal to the hint) and its confirmation, then email (empty, then format).
- Each check must still stop at the first failure.
- The phone confirmation compares `activity.phone` with the untrimmed text of `phoneMedView`, so surrounding spaces still cause a mismatch. I'm not changing that here.
- None of the unicode-escaped message strings change; only the first argument to `showInfoDialog` does.

Beyond the compile-level fixes, I should search the package for any remaining `context12`, `sysParameter9` or byte-argument constructor uses, since other files are part of the same rename. Reflection or layout-based references to these members are unlikely, but a quick search costs little.

A test should pin behaviour rather than names. I'd drive `onClick` with the register button's view and a series of inputs:
- A null `imsi`.
- An empty surname.
- An empty given name.
- A phone equal to the hint.
- A ten-digit phone.
- An eleven-digit phone not starting with 1.
- Mismatched phone confirmation.
- An empty password or one equal to the hint.
- Mismatched password confirmation.
- An empty email.
- A malformed email.

For each, it should assert the exact dialog text, that the dialog received the activity's context, and which view requested focus. It should also check that building the listener with the single-argument constructor works for both the register and back buttons.